The Shopee offer history view's success callback declares a non-null MutableList, unlike the sibling offer contracts. Callbacks can receive nothing, so each should accept a possibly-missing result, and this one should take a read-only list that matches ProductOfferHistoryContract.

Right now ShopeeOfferHistoryContract.View declares onOfferListFetchSuccess with a non-null MutableList<ShopeeOfferItem>. The doc comment says the MutableList is there so the view can change the list it is handed. That sets it apart from ProductOfferHistoryContract, which takes a List, even though the interface header says both make the same calls. The result that reaches these callbacks can probably be null. I am making the parameter nullable across the offer contracts: both history views, both list views, and the short-link callback in OfferLinkContract.

Here I am switching to a nullable read-only List? and deleting the comment about MutableList, so the header can simply say the calls match ProductOfferHistoryContract. I am not keeping MutableList? because letting the view edit the presenter's list is the very difference I am removing. Implementations that mutate the list or assume it is non-null need to be checked. They should copy the list into their own adapter data and treat null as empty. A test should feed null and an empty list for each loadType and check that the view neither crashes nor changes the caller's list.